The document-type selection screen in the KYC identity-document flow no longer builds. DocumentTypeSelectionFragment refers to an adapter, a generated Hilt base class, a RecyclerView setup helper, a layout view id and a UiState.Ready state that no longer match what the project provides. Its view model is also being reworked around plain click lambdas. The screen should compile again and keep listing the available document types, with the loading container still hidden.

Right now the fragment imports KycAdapter from adapters, its base class from documenttype.Hilt_DocumentTypeSelectionFragment and setupWithAdapter from recycler. It wires the adapter into viewBinding.recyclerView and, in setupUiState, submits items only when the state is UiState.Ready. None of these line up with the current code. The list component adapter lives in view.decor as ComponentAdapter. The Hilt base is HiltDocumentTypeSelectionFragment in app.kyc.documenttype. The setup extension is app.recycler.setup. The RecyclerView in fragment_kyc is now bound as rvItems. The state type is view.decor.FieldGroup, which has Leading, Trailing and Centered variants instead of Ready.

I could rename every use inside the class, but import aliases keep the body almost untouched. KycAdapter, Hilt_DocumentTypeSelectionFragment, setupWithAdapter and UiState stay as local names, so the fix stays small. I'll also bring in the feature's DocumentType as IdentityDocumentType, which the rest of the file probably uses. The view id has no alias mechanism, so that call changes to rvItems. In setupUiState, all three FieldGroup variants carry items, so each one should submit its list. Handling only one of them would leave the list empty for the others. FieldGroup is probably sealed, and still needs a check, so that the when stays exhaustive. Container visibility stays GONE as before. A test should check that the adapter is attached to rvItems, that each of the three variants submits its items, and that the container stays hidden.